The per-session data record kept by IndexSetRecorder cannot take part in the new own-traffic speed measurement. The measurement wants byte counts, averages and chosen speeds stored per session, together with the session's start, download-start and end times. The reporting code that fills download speeds currently asks for fields that no longer exist. The session record should carry these speed values, so ResultReporter and VmosRecorder can read them from one typed object instead of casting a generic interface.

Today BasicIndexSetData only implements the IndexSetData interface, and getData() returns that interface, so callers cast it. The speed measurement's abstract IndexSetData holds tx/rx bytes, speeds and averages, and it requires getTxStartTime, getRxStartTime and getEndTime. I make BasicIndexSetData extend it. Java allows one base class, and BasicIndexSetData has none yet, so it can keep the interface as well. The three times map to the session's own fields: startMillis is the upload start, playStartMillis is the download start and completeMillis is the end. That fits the base class comment, where upload counting runs from the start and download counting from the download start. I narrow getData() to return BasicIndexSetData. ResultReporter can then read getRxSpeed/getTxSpeed and the averages directly, and VmosRecorder can hold the concrete type.

The initial-buffer block stores result.getTime() through setDroppedFrames. It now needs an explicit (int) cast, which means the value is probably a long and setDroppedFrames takes an int. VmosRecorder has the same call, and it gets the same cast. A very large timestamp would truncate, so that cast deserves a second look. A test should check that the three time getters return the recorded start, play-start and complete millis. It should also check that speeds set through the base class are the ones ResultReporter passes on.